When an email feed item has several recipients, the description names one recipient and says how many others there are. That count uses the wrong plural form, because the others exclude the named person. The wording should match the number actually mentioned.

When recipientCount is above 1, the view holder gets a plural template from R.plurals.feed_item_email_to_multiple_recipients, or from the "about_deal" variant, and formats it through EditableState with the sender and recipients. The quantity passed to getQuantityString is the full recipientCount. These strings probably name one recipient and then say "and N others", which means the number shown is recipientCount minus one. With two recipients the "others" count is 1. That case should take the singular form, but the code picks a plural form from 2. In some languages the full count also lands in the wrong plural category.

My fix is to pass recipientCount - 1 as the quantity in both branches. The arguments to es.format stay as they are. I still need to check whether the number inside the string comes from those format arguments, so the displayed number and the chosen plural form agree. The guard recipientCount > 1 means the quantity is always at least 1. A test should cover 2 recipients getting the singular "one other" form, and 3 recipients getting the plural form, for both the plain and the deal variants.